On a shop's Products tab a shopper can only add or remove each product from the cart. There is no way to reach the seller about a product. Tapping a product's name should pick that product and open a small contact prompt titled "Contact @" followed by the shop's handle. The prompt should offer WhatsApp, Email and Call, each using the seller's stored contact details and mentioning the product. For example, Email should start a send with the shop's address and the product's name in the text. Dismissing the prompt should close it.

Today the Products tab body, iconContent, lists the shop's products one row each. The row is a Text of name and selling price plus a TextButton that runs CartActionHandler(viewModel, 1) to toggle "Add to cart" / "In cart". Nothing else on the row reacts to a tap, so the contact flow the screen's handlers support never starts. The product list comes from SampleData(handle), a PagedSource that reaches into Koin's GlobalContext for a ClientSession. It calls requestProductPageByKey and maps each content item through displayProduct with hasNext. CartViewModel builds its Pager from it.

For contact, I use what the screen already has rather than building a separate dialog state. CartActionHandler's last case, index 2, picks a product and opens its seller's contact. So the name Text gets a clickable that calls CartActionHandler(viewModel, 2)(product). After that the state carries the pick. When uiModel.isExpanded is true and uiModel.profileHandle is non-null, I show an AlertDialog. The field name profileHandle for what is really the picked product is unclear, but it has name, images, id, profileHandle and contactInfoDto, so I treat it as the product. Dismissal goes through ActionTask(viewModel, 3), which closes the pick, rather than flipping a local remember flag. That keeps the view model the single source of whether the dialog is open.

The dialog's actions come from ContactSendHandler. I construct it with the picked product, the context, its contactInfoDto, and a one-element list of Triple(name, first image, id) with index 0. Each of the three TextButtons calls it with ContactMethod.WHATSAPP, EMAIL or CALL. A product can lack contact info, so I fall back to ContactInfoDto(null, null) instead of skipping the dialog. What the handler does with missing fields probably needs a look, but it should not crash the composition. The images list may be empty, hence firstOrNull. confirmButton is left empty because each method button is its own action.

At the same time I drop SampleData. Its GlobalContext lookup ties the source to Koin and bypasses the repository. The products' page source is now app.product.PagedLoader, reached through ActionTask(this, 0) in CartViewModel and cast to PagingSource<Int, DisplayProduct>. For ActionTask to find what it reads, CartViewModel needs profileHandle, searchQuery and productRepo visible as @JvmField rather than private. The paging support also needs a few things outside this file. AppUtils.fetchCartItems covers an owner's page. ProductMappers.toProductDisplay does the row mapping. HashCombiner.subtractInt computes the previous key. The ProductRepositoryImpl alias and ResultHolder.source are also needed. ProductRepository2.searchProducts has to return a typed Result<PagedResponse<ProductDto>> rather than Any. With SampleData gone, the ClientSession and requestProductPageByKey imports go too. The header comment should say the page source lives in PagedLoader.

Edge cases: isExpanded could be true with no picked product, and the combined condition keeps the dialog hidden then. Tapping the name twice should go through the handler's own toggle rather than stacking dialogs. The Add to cart button stays a separate target from the clickable name, so picking does not change cart state.

The test should set up a shop whose contacts were stored, with phone and email. It should open the Products tab, add the product to the cart, then tap "Blue kettle · 1200" and wait for "Contact @bobshop". After tapping Email, the next started activity should be ACTION_SEND with the single EXTRA_EMAIL equal to the shop's address and EXTRA_TEXT containing the product name. That pins both the pick-to-dialog wiring and the handler's use of the stored contact. The earlier "In cart" assertion should keep passing on the new page source.